The presenters that extend DefaultPresenter all cast their `model` to ActivityApi before every call, for example in FierceListPresenter's fetchGodOrderList call. These casts repeat across many files and bypass compile-time checking. Presenters should call API methods on `model` directly with full type checking.

Right now FierceListPresenter, like its siblings FierceListTimePresenter, KickClanMemberPresenter, CreateClanPresenterImpl and the tper and order presenters, writes `((ActivityApi) model).fetchGodOrderList()`. The presenter's own `model` reference is probably declared with a broader type in DefaultPresenter, so every presenter has to downcast. A wrong model type would only fail at runtime with a ClassCastException, and each file imports ActivityApi for the sole purpose of that cast. I want the `model` that presenters inherit to already be typed so that these methods resolve without a cast. How exactly to get there depends on DefaultPresenter and on where the model comes from, and I still need to look at that.

Once `model` carries the right type, I drop the cast and the now-unused ActivityApi import in every presenter that uses it, not just this one. Behaviour should not change: the list is still fetched before the group check. For verification, a compile across all presenter call sites matters most. A quick test should also confirm that requestFierceList still triggers fetchGodOrderList even when group is null.